The clock face style adapter is called ClockFaceAdapter2. It sits next to a separate ClockFaceAdapter, so the name does not say what it is for, and readers confuse the two. Rename it to reflect its role as the dial style picker, and update every user so the app builds and behaves exactly as before.

Right now the custom dial activity builds the style list with ClockFaceAdapter2, using the clock face item layout, DeviceFacade.getClockFaces(), a ClockFaceSelectListener, maxCount -1 and showSelect true. The adapter's own comment calls it a clock face grid adapter. That is easy to confuse with ClockFaceAdapter, which the same activity also imports. The "2" suffix carries no meaning. The class drives the dial style selection, so DialStyleAdapter describes it better, and the local variable already carries the name dialStyleAdapter.

This is a pure rename. The class, its constructor and the nested ItemSelectListener interface keep their signatures. Every reference has to move together: the import here, ClockFaceScroller's field, constructor parameter and listener type, ClockFaceSelectListener, DeviceCustomClockFaceSelectListener and FaceClickListener. Because ItemSelectListener is nested, implementers must change their implements clause too. I should search for any remaining mention of ClockFaceAdapter2, including reflection or layout references. No behavior changes, so a successful build and unchanged style selection are the checks.